The visibility coroutine class still imports placeholder types such as errors.NoWhenBranchException, lambdas.SuspendLambda, scope.CoroutineScope and base.ResultKt, which do not match the Kotlin and kotlinx libraries the code actually runs on. The class needs to resolve against the real runtime types so it compiles and links correctly.

VisibilityCoroutine extends SuspendLambda and implements ComposableInvoker2. It pulls several of its supporting types from ad-hoc packages. The unreachable else branch of the boolean check throws new NoWhenBranchException(0), which carries a constructor argument of unclear meaning. Those packages do not line up with the standard Kotlin runtime. The scope type belongs in kotlinx.coroutines.CoroutineScope, and ResultKt and the exception belong in the kotlin package. Other files in the project are being pointed at their real library types in the same way, for example Glide's Resource and Options, and Continuation in the size resolver.

I repoint each import: SuspendLambda comes from d20, CoroutineScope from kotlinx.coroutines, and ResultKt from kotlin. I throw kotlin.NoWhenBranchMatchedException with its no-argument constructor, which is what Kotlin's own exhaustive when emits. The control flow is unchanged: the branch is still unreachable and the flag state is still set on every run. A compile of the class against the real libraries is the main check. A test that toggles visibility should still observe the same state updates.